On pad builds, BaseDialog does not come out at the pad size, because the pad flag is not yet set when the window size is chosen. The default button text colours also show wrong or invisible. Pad dialogs should size correctly and the default buttons should show the intended colours.

The BaseDialog constructor calls init() before it assigns mIsPadFlavors from builder.isPad. init() reads that field to size the window, so during init() it still holds its default and pad dialogs get the phone sizing. I can't simply move init() later, because the constructor comment says every later setter dereferences the views that init() looks up. So the fix is to assign mIsPadFlavors just before init(), with a comment saying why the order matters. The assignment only reads the builder, so nothing depends on init() running first.

Separately, the Builder's defaults put raw resource ids, R.color.paic_dialog_btn_text_color and R.color.paic_main_color, into leftBtnColor and rightBtnColor. These fields are probably used as colour values, so an id gives a wrong colour. I'll resolve them through context.getResources().getColor(...). It's worth checking that any setter on these fields also takes a resolved colour. Tests should check pad window sizing when isPad is true, and the default button text colours.